A dialogue message long enough to fill all sixteen line slots kills the game when the player pages to its end: the game thread dies instead of showing the final line and closing the message. Long messages should page through to the end, show every line, and leave the game running.

In showMsg, pos has 16 entries that hold the start offset of each line, and unused entries stay at j, the text length. Each page draws line v and, if text remains after it, line v+1, whose length is pos[v + 2] - pos[v + 1]. When the text fills all sixteen slots, the last page's second line makes v + 2 reach 16, one past the end of pos. That probably throws an index exception on the game thread. I could enlarge pos, but the rule already in the code is that a line with nothing after it ends at j. So I take pos[v + 2] only while v + 2 < u and fall back to j otherwise, and I update the comment to say so.

For the test in TalkTest, I build a message table whose three entries point at one UTF-8 text of 155 characters, which fills sixteen lines. I load it through GameCanvas.musicPlayer.load, talk, press FIRE eight times to page through, then wait until showMsg ends and assert that the game thread is still alive.